Colours in the UI code are written as raw hex literals such as 0xFFffffff, which then need comments to explain them. The action bar background in CustomPopUpWindow should use a named, self-explaining colour, consistent with other screens' cleanup, so readers need no explanatory comment.

In CustomPopUpWindow the action bar background is set with a ColorDrawable built from the literal 0xFFffffff. A comment sits above it just to say that this is opaque white with alpha FF. The value is fine; the problem is readability. Color.WHITE is the same ARGB integer, so switching to it keeps the rendering unchanged and lets the comment go. I'm doing the same cleanup where the indicator colours in ItemInfo and Activity_HelpScreen are set: 0xFFFFFFFF, 0x00000000 and 0xFFCCCCCC become Color.WHITE, Color.TRANSPARENT and Color.LTGRAY.

Color.WHITE is exactly 0xFFFFFFFF, so this swap is exact. The file has to import android.graphics.Color if it does not already, and that import probably still needs checking. I'm leaving the other comment about the toolbar layout alone, because it explains a real constraint. There is no behaviour to test. A build, plus a quick look that the action bar is still white, is enough.